The product export dialog's setup is still written against the older BindingDialogBuilder from the bindingdialog package. Other dialogs in the app now configure themselves through com.rainy.dialog.DialogBuilder. This setup should target that builder too, so all dialogs share one dialog library. Its behaviour must not change: same layout, cancellable, closes on outside tap, 0.4 dim, full width, and the same callback codes.

ProductExportDialogSetup.configure takes a BindingDialogBuilder<DialogProductExportBinding>. It calls setLayoutId, setCancelable, setCanceledOnTouchOutside, setDimAmount, setWidthScale and bind, handing bind the ProductExportBinder's bindViews. The sibling setups (product more, path, emotion, voice source, change language) are moving to com.rainy.dialog.DialogBuilder. Its methods are layout, cancelable, canceledOnTouchOutside, dimAmount, widthRatio and onBind. A leftover reference to the old builder would keep this file tied to a type the other dialogs no longer use. I'm changing the import and the parameter type, then renaming each call one-for-one. I'm not adding an adapter, because the other dialogs call the new builder directly.

Every argument stays the same: the dialog_product_export layout, true/true for the two cancel flags, 0.4F dim, 1.0F width. The binder and its callback contract are not touched: 1 for text, 2 for MP3, nothing reported on cancel. onBind has to accept the bindViews reference. The emotion dialog passes onBind a two-argument lambda, so the signature probably matches, but I'll confirm it compiles. Any caller that builds this dialog still needs a look, to check it constructs a DialogBuilder. A test should check that the configured dialog keeps these settings and that only the two rows trigger the callback.